When the nomenclature questionnaire screen redirects back to itself, the label and the object, problem and service links typed by the user are put into the query string raw. Values containing spaces, ampersands, accented letters or other reserved characters break or truncate the parameters on the next request. Those values should come back intact, whatever text the user entered.

Right now the action builds a URL with a StringBuilder-style chain of append calls. It adds idProbleme and then the form's LIBNOMEN, LIENOBJET, LIENPROBLEME and LIENSERVICE values after "&libNomen=", "&lienObjet=", "&lienProbleme=" and "&lienService=" with no escaping. Any "&" or "=" inside a label splits it into bogus parameters. A "#" cuts off the rest of the query. Spaces and non-ASCII characters depend on how the container happens to handle them, so the round trip is lossy. The fix is to percent-encode each of the four user-supplied values before appending. I'll use a small private static helper that calls URLEncoder.encode with "UTF-8". That keeps the long append chain readable and avoids repeating the charset four times. The helper declares UnsupportedEncodingException, which is an IOException, so it fits the method's existing throws clause.

frm.getString can return null. URLEncoder would throw on null, so I wrap the value in String.valueOf. A null then becomes the literal "null", which matches what appending a null to the builder does today, so behaviour for missing fields doesn't change. idProbleme stays unencoded; it is probably numeric, but that's worth a look. The page reading these parameters has to decode them as UTF-8. That probably means checking the request or connector URI encoding. A test should submit labels with "&", "=", "#", spaces and accents and check the exact values come back on the redirected page.